When pause() is called while a video is still preparing, the player ignores it and starts playing as soon as preparation finishes. A second problem appears when a new video is opened: the previous video's size and screen-mode setup carry over to it. Preparation should honor a pause requested before it finished, and each opened video should start from clean size state.

Right now onPrepared calls start() unconditionally, after the optional seekTo. The old comment says playback starts whatever mTargetState holds. So a pause() issued during STATE_PREPARING is overridden. The smallest fix is to check mTargetState before calling start() and skip it when the target is STATE_PAUSED. I'd rather do that than clear or rewrite the target state elsewhere, because mTargetState already records the caller's intent. Any other target, including one that was never set, still auto-starts as before. The sibling TextureView and SurfaceView players have the same unconditional start, so they need the same guard. One of them names the field targetState.

In onVideoSizeChanged I'm switching to the width and height passed to the callback instead of reading them back through getVideoWidth()/getVideoHeight(). The callback values are the fresh ones. In the open path, next to the reset of mDuration to -1, I'll also clear mVideoWidth, mVideoHeight and isScreenModeSet, so that a reused view doesn't apply the last video's size before the new one reports its own.

Tests should cover three things. Calling pause() before prepare completes should leave the player not playing after onPrepared. Opening without a pause should still auto-start. A second video should get its own fixed size from the size callback.